When the push-visitor-event request gets back a body that cannot be parsed into a result, such as malformed JSON or empty text, the callback throws or dereferences null and the caller's callback is never told. The caller should instead get a failure status that includes the raw response.

Today the success handler in PushVisitorEventCallback logs the raw result when HTTP debug is on. It then calls BaseModel.parseObject(result, Result.class) and immediately calls json.isSuccessful(). If the parser throws on bad input, the exception escapes the callback. If the parser returns null, which it probably does for an empty body or a literal "null", the next call fails with a null dereference. Either way task.callback never hears about the outcome, so the caller can be left waiting.

I plan to wrap only the parse in a try/catch. I will log the exception with LogUtils.eTag under the existing "EChat_Core" tag and treat a failed parse the same as a null result. In both cases I call task.core.notifyStatus(task.callback, false, ...) with a message that includes the raw result, then return. I am not changing any other file.

A test should feed the callback garbage, an empty string and "null", and check that the callback gets false with the "Invalid response" message. Valid responses should still take the existing success and failure paths.